ApiData carries duplicate request builders. genericRequestStringV2 and genericPostRequestV2 build exactly the same requests as genericRequestString and genericPostRequest, and callers mix the two forms, sometimes with needless casts. This makes it unclear which one to use. Maintainers want a single GET builder and a single POST builder used everywhere, with no change in what requests are sent.

In ApiData, genericRequestStringV2 returns a new HttpGet of baseUrl(isProduction) plus the route, which is the same thing genericRequestString returns. genericPostRequestV2 and genericPostRequest are likewise identical. Because the V2 names suggest a different endpoint version, readers probably assume a behavioural difference that does not exist. In NodeMapFragment, the nodes-and-units GET and the GetNodesStatus POST call the V2 variants, and the LinkAndUnlinkNodes POST calls the plain builder. All three cast the result to HttpGet or HttpPost even though the methods already return those types. I plan to delete the two V2 methods rather than have them delegate, since keeping aliases would let the split come back.

Once the V2 methods are gone, every caller has to move to the plain names, or the build breaks. That covers UnitConfigChannelList's SendConfig POST, EditSiteInfoFragmet's SaveSiteInfo POST and SiteInfoFragment's GetSiteInfo GET, plus the three NodeMapFragment calls, where I also drop the casts. I should search the project for any other V2 references. The routes, query strings and header setup stay as they are, so the URLs are unchanged. A test should pin down that each builder returns base URL plus route for both isProduction values.